The data-binding classes override their lifecycle methods under single-letter names. A() marks everything dirty, y() reports pending work, o() runs the bindings and O() schedules a rebind. Nothing in the names says what each method does, so the comments and call sites are hard to follow, and each nested binding call has to be checked by hand. We want these overrides and their callers to use descriptive names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The behaviour must stay exactly the same.

Today the constructor calls A() to set dirtyFlags to 2. A() also resets includeButton and includeAppBar and then calls O(). y() checks the flags under the lock and then asks each nested binding. The property setter ORs in its bit, notifies, and calls super.O(). o() reads the flags, pushes the click listener, and writes hints and texts only when bit 2 is set. None of that logic is wrong. The problem is that A, y, o and O look like meaningless, easily confused names. The comments refer to "O()" and "A()", and that makes the bit-2 reasoning hard to check.

I rename the methods to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I do not wrap the old names in aliases, because a second layer of indirection would keep the confusing names alive. The renamed methods keep @Override, so the base class declarations probably have to change in the same step, and that needs a look. Every subclass then has to follow, including the nested binding types reached through includeButton, includeAppBar and includeInbox. Sibling bindings are changing the same way. The comments that mention the old names get rewritten, so the note about bit 2 now says it is set only by invalidateAll(). Flag values, masks, locking and call order stay untouched.

A test should pin down three things. A fresh binding reports hasPendingBindings() as true until executeBindings runs. invalidateAll() marks the nested bindings dirty as well. The hint and text writes happen only on a full pass, while a listener change alone still forwards the listener to includeButton.